The disk entry test that opens "我的分享" and "回收站" from the more menu waits only until the list has some rows, then checks the exact contents. If the list fills in stages, the wait can stop while the rows are still wrong, and the test fails for no real reason. The test should wait until the list shows the expected rows and fail only if they never appear. Separately, the comment about why the main list row is not laid out is vague ("see the report"). It should state the actual cause.

Right now, after building each DiskActivity from the started intent, the test calls OfficeTestRig.waitFor with an anonymous Callable. That Callable returns true as soon as rows(...) of the current fragment's view is non-empty. Only after that does it assert that the rows equal "[我分享的.doc]" or "[删掉的.doc]". The wait condition and the assertion test different things. Any intermediate state, such as a partial load or an earlier listing, ends the wait, and then the strict equality check fails. This is a timing gap in the test, not a product bug.

The fix is to make the wait condition the expected content itself. DiskTestSupport already has a waitForRows helper, and this file already imports list, row and rows from that class, so I reuse it with the view and the expected string. That folds the wait and the exact check into one step. I should confirm that it compares rows(...).toString() against the expected text and fails after the rig's timeout, rather than returning quietly. The shares and bin locals then no longer need to be final. The title assertions on getTxtTitle stay as they are.

The earlier wait for the "网盘" row in the tab list still uses an anonymous Callable on rowOf. That one is a presence check, so it is fine, and the Callable import stays. Edge cases: if a list never reaches the expected rows, the test should fail through the helper's timeout, not hang. The view is fetched from getCurrentFragment() once before waiting. If the fragment swapped its root view during loading, the check would watch a stale view, so I should probably confirm the view stays stable.

I also rewrite the comment above onRecyclerItemClicked so it explains itself. The tap reaches the fragment through the holder with the row's position. The list is not laid out because JMyItemHolder has no JMyItemHolder_ViewBinding, so binding a row fails on an unbound text view. That is why the test calls onRecyclerItemClicked directly instead of clicking a laid-out row.

The test should pin down three things: the exact row lists for the shares and recycle bin screens, their titles, and that the entry row starts DiskActivity.